The hot-desk tracing tool and the group-creation wizard fail quietly in several places. Run from the command line, TraceHotDesk accepts only the de-bounce flag, so it cannot be pointed at a particular session. A trace waiting on a terminal whose IP is not yet known keeps polling even after its thread is interrupted. If the wizard cannot reach its session, or has no Admin object, the group-name check gives an empty or misleading reason instead of a readable error. Helper processes are also left running. I want each failure to surface clearly and each to be covered by tests.

Right now `TraceHotDesk.main` prints its usage and refuses to run unless it gets exactly one argument, the t/f de-bounce flag. So the tool cannot be pointed at a session string the way the tests point the in-process objects at one through `setSession`. The wait in `traceTerminalId` sleeps 250 ms and calls `mapIPToTerminalId` again until it gets a MAC. It catches `InterruptedException` and ignores it, so an interrupt never ends the loop when the IP is unknown. In `CreateConfig`, an `IOException` while setting up the session connection is printed and then dropped. `verifyQueryData` starts `reason` as a one-element array holding null, so when `uta` is missing there is no message to show.

For the interrupt I want `traceTerminalId` to throw `InterruptedIOException`. It is an `IOException`, so callers probably already handle it on the same path as socket errors, and it states the cause clearly. The other choice, setting the interrupt flag again and returning, would hand back a null MAC to callers that expect a real terminal ID. For the wizard, rethrowing the `IOException` as an `IllegalStateException` carrying `e.toString()` lets the query path show the real cause, such as a refused connection. For the missing-Admin case, starting `reason` with "Error.Config.Message" gives a message that is already in the resource bundle.

While I'm in there, some resources need tidying. If the join command cannot be written, the `hotdesk` socket should be closed before the exception goes up. The `xprop` process should be destroyed, and `sockin` closed, before the null check on `tmpstr`, so the error path leaks nothing. `MultiheadConfig` should destroy its `id` process once the single line has been read. `main` should take one or two arguments; how it uses the second needs checking against the session handling.

In the existing hot-desk test I'll also start the tool in a separate JVM on the test classpath, with "t" and the session string. That JVM needs time to start and join, so the sleep before the first `hotDesk` goes from 300 ms to 1500 ms. I'll read its stdout until "-> IEEE802.b" appears, then destroy the process. I'll assert on that line, so end-of-stream without it fails the test instead of hanging it.

For the interrupt, the test binds a loopback `ServerSocket` and builds a `TraceHotDesk` against it. It sends "connect 127.0.0.99", an IP that is not mapped, and runs `traceTerminalId` on a daemon thread. It interrupts after 600 ms, joins with a timeout, and asserts that the captured exception is an `InterruptedIOException`. In the query test, a `CreateConfig` with no Admin must give the "Error.Config.Message" text. A session on port 1, where nothing listens, must give a result ending in "Connection refused"; that probably relies on the rethrown exception text reaching the `query` helper, which I still need to confirm.